The render thread sometimes draws using a texture id and matrix set that do not belong together. Another thread can update them while a frame is being drawn, so a frame can come out torn or wrongly transformed. The thread can also miss or misread a wakeup while idle. Each draw should use one consistent snapshot of the shared state, and the idle wait should not wake for no reason.

Today the loop takes the lock to check released and to read and decrement drawRequests. After it leaves the synchronized block, it reads the shared textureId and the 32-float matrices array directly. It passes the MVP half at offset 16 to drawer.setMatrix and the whole array to drawer.draw. Whoever writes textureId and matrices can change them between the check and the draw, or partway through a draw. The id and the two matrix halves can then disagree. The idle branch also calls lock.wait() once with no condition. A spurious wakeup sends the thread back through the loop, and it reaches wait again only if nothing is pending, so that part mostly works. Still, a guarded wait is the correct pattern.

I will copy textureId and all 32 matrix floats into loop-local drawTextureId and drawMatrices while the request is consumed under the lock. The GL work then runs outside the lock on that snapshot. I prefer this to holding the lock for the whole draw, because that would block writers during swap. The texture-id check must also use the snapshot, so a negative id still consumes the request without drawing. The wait becomes a loop that continues while the thread is not released, has no surface change and has no pending draw request. A test should change matrices during a draw and check that the frame still uses the values taken when the request was consumed. It should also check that release ends the loop.